TransformUtil is hard to read because its method signatures and local variable declarations spell out the full package path of the micro3d AffineTrans and Vector3D types, even though the file already imports them, at least Vector3D. The result is long, wrapped signatures for `identity` and `lookAt` and cluttered code. The wanted outcome is for the class to refer to these types by their simple names throughout. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

TransformUtil currently refers to com.mascotcapsule.micro3d.v3.AffineTrans and com.mascotcapsule.micro3d.v3.Vector3D by their full names. This happens in the `identity` parameter and return type, in the `lookAt` parameters, in its three temporary vectors `side`, `forward` and `up`, and in both calls to `outerProduct`. The `lookAt` return type already uses the simple name `AffineTrans`, and the header imports `Vector3D`, so the file mixes the two forms. Nothing goes wrong at runtime; it is only noise. The `lookAt` signature needs two lines, which buries the actual basis construction: normalise forward, cross upVector with forward for the side vector, and cross forward with side for up.

I am switching every occurrence to the simple name rather than adding more qualified uses or wildcard imports. The file already compiles with `AffineTrans` unqualified in the `lookAt` return type, so an import for it probably already exists. I still need to check the import block to confirm that both types are imported and that no other `AffineTrans` or `Vector3D` class from another package could clash with them. Once the signature is shorter, `lookAt` fits on one line.

Edge cases: none of the logic changes. The order of the cross products, the `unit()` calls, the 0x1000 diagonal in `identity`, and leaving the translation column unwritten all stay as they are. Since the method descriptors resolve to the same types, callers are unaffected. A test should check that `identity` still produces the fixed-point identity, and that `lookAt` with simple axis-aligned inputs yields the same orthonormal columns as it does today.